When a guest joins a channel, the host's channel info should form the channel and only stop the pending join work. The guest must then keep listening, so that when the host later dismisses the channel, the guest shows it closed and stops.

Today the ChannelInfo branch of handleGuestStatus calls scope?.cancel() before it stores channelName, hostIp and hostPassword. That cancels the whole scope, not just the work that was waiting for the channel. It probably also tears down the coroutines that read later status packets, so a Dismiss from the host could go unhandled. I want to cancel only the specific job instead, keeping the service's scope alive for the Dismiss branch. The screen states are also moving into app.ui.support. I'll import ChannelClosedState and TaggedArgs under the aliases Dismissed and UiMessage so the branch bodies stay as they are.

The service's job field and the other handlers using the new aliases still need a look. A test should drive a guest through connect and ChannelInfo, then check three things: the joiners list, that service.job is cancelled, and that a Dismiss leaves ChannelClosedState last on the state flow and the service stopped by itself.